The order-detail view binding, and several sibling bindings, depend on a lookup helper and a base interface with unclear names (q2_2, a_2). Other bindings use differently named helpers for the same job. The result is that the bindings do not share a common contract, code expecting a standard androidx ViewBinding cannot accept them, and readers cannot tell what the helpers are. These bindings should implement the standard androidx ViewBinding interface and find child views through the androidx viewbinding helper. Their behaviour must not change: the same required views, the same casts, and the same failure when a view is missing.

FrOrderOnlineDetailBinding implements an interface called a_2 and resolves every child in bind() with q2_2.a(id, rootView). Inside a labelled missingId block, each view is looked up, cast to its expected type, and the block is exited as soon as a lookup returns null. The root FrameLayout is not looked up. It is cast directly and also exposed as onlineDetailContainer. Several views are required but not kept in fields: onlineDetailOrderTitle, onlineDetailPaymentMethodTitle, onlineDetailRecipientTitle and onlineDetailToolbar. Two are deliberately left as plain View with no cast: onlineDetailLineDivider and onlineDetailOrderStatusBg. The names a_2 and q2_2 say nothing about their purpose, and bindings elsewhere call equivalent helpers by other names. So the problem is mostly about contract and readability, not about logic.

The bindings should depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That gives every generated-style binding the same interface, so fragments and helpers can treat them uniformly. It also means the lookup helper is one well-known class rather than a different one per file.

I will keep this minimal. I change the two imports, the implements clause, and the class that each lookup is called on. I leave the lookup order, the casts, the null checks and the missingId structure untouched. I could restructure bind() into the nested if-not-null style that FrChangeOrderDetailsBinding uses, but that would rewrite a long method for no behavioural gain and increase the risk of dropping a required view.

I keep the call shape a(id, rootView) in this file and only swap the class it is called on. The sibling binding for the product list calls findById, and the change-order-details one calls findChildView. I still need to check what the ViewBindings class on our classpath actually exposes, so that all three names resolve to the same child-lookup behaviour. I also need to confirm that the androidx viewbinding dependency is declared for this module.

A few edge cases matter, and none of them may move. The field copyIcon maps to R.id.ic_copy, not a matching id name. The root cast to FrameLayout must stay a direct cast, not a lookup. The plain-View dividers must stay uncast so the layout can use any view type. The required-but-unstored views must still be looked up, because removing them is meant to make bind() fail. The interface switch also means the class must satisfy whatever ViewBinding requires, presumably a getRoot returning a View. The existing root accessor needs a look to make sure its signature matches. The same applies to FrOrderReceiptBinding, which gets the identical import and implements swap. That file keeps its own quirks, such as divider_1 and divider_3 mapping to fields without underscores, and receiptCardIcon being required but not stored. DProductsListChangeBinding, FrChangeOrderDetailsBinding and the other bindings in this set move to the same two androidx types. Any remaining references to a_2, q2_2 or the older helper packages across the project need searching out, including callers that typed variables as a_2.

A test should inflate fr_order_online_detail and call bind(). It should assert that the result is an instance of ViewBinding, that the root is the inflated FrameLayout and is the same object as onlineDetailContainer, and that every exposed field is non-null. A second case should remove one required-but-unstored view, for example onlineDetailOrderTitle, and confirm that bind() still fails with the missing-id path. That pins down that the migration preserved the required set, not just the fields. A similar pair of checks for the receipt binding would guard the sibling change.